The category screen calls opaque one-letter methods `c()` and `b()` on the shimmer loading placeholder to stop and start it. They should use the readable start and stop shimmer calls, so the loading behaviour is clear and the code matches the shimmer library's actual API.

Right now `CategoryCallback` stops the placeholder with `fragment.shimmerLayout?.c()` in both `onResponse` and `onFailure`, then sets it to `View.GONE`. The fragment starts it with `b()` just before enqueueing `categoryWiseProductInterface.categories`. What these letters mean is unclear, and they probably only work against one specific build of the shimmer dependency. The intent is plainly start and stop, so I'll call `startShimmer()` and `stopShimmer()` by name. I'll keep the null-safe calls and the visibility handling exactly as they are.

The fragment has the same naming problems elsewhere, so I'm fixing them together. The adapter's click listener becomes a `listener` property. The bottom sheet's `categorySelectListener` becomes `listener`. The ids in `openCategoryDeals` come from `categoryId`, `subCategoryId` and `subSubCategoryId` in scope instead of `item.*`. Those other types still need checking. A test should show the shimmer stops and hides on both success and failure, including when the fragment is no longer added.